The "more games" screen shows wrong or missing icons after the layout is rebuilt, for example on rotation. Icons already queued before the rebuild are never requested again, so new pages stay blank. Closing the activity while icons are still loading can also crash, because a late bitmap request reads a game list that is already gone. Separately, the window background is not actually transparent. Icons should reload correctly after every rebuild, teardown should not crash, and the background should be transparent.

Right now `pendingUrls` only grows. Its comment says entries are only ever added, and it exists so each cache key goes to the loader at most once. `rebuildLayout` calls `releaseLoaders` and then recreates the views through `initViews`. The keys from the old layout stay in `pendingUrls`, so `provideBitmap` probably skips them and the new views never get their icons. `pageAdapters` also keeps adapters tied to views that no longer exist. On rebuild I clear both. I clear `pendingUrls` inside a `synchronized` block on the list itself, since loader threads may touch it. I also update the field comment so it says the list is cleared only when the layout is rebuilt.

In `onDestroy`, `games` and the other fields are set to null before `releaseLoaders` runs. A loader thread that is still working can then call the bitmap callback and hit `games.get(index)` on null. I move `releaseLoaders` to the start of `onDestroy`. Even so, a callback can already be in flight, so the callback copies `games` into a local once and checks it for null together with the `loader == bitmapLoader` check. Reading the field twice would leave a window where it changes between the check and the use. An index outside the list can still throw, and I don't address that here.

`new ColorDrawable(android.R.color.transparent)` passes a resource id where a color value is expected, so the background is not the color it appears to be. I replace it with `Color.TRANSPARENT`, which needs `android.graphics.Color` imported. Tests should check that icons load again after a rotation, and that finishing the activity during an active load does not throw.